In the perf-mon "define graph" dialog, after the user sorts the selected-objects table, removing rows or acting on the selection picks the wrong devices. The graph combo box and the per-graph counters then get updated for the wrong entries. Selection and removal must hit the rows the user actually highlighted, whatever the sort order.

The selected-objects table, m_SelectedObjectTable, returns view row indices from getSelectedRows(). The code passes those straight to m_SelectedDeviceTableModel.getObjectAtRow(). That only works while view order equals model order. Once the table is sorted (and probably once it is filtered), the index points at a different DeviceTableData. Three places are affected. The first builds m_NewSelection. The other two are the removal loops, which call sortGraphComboBox with the wrong graph or decrement the wrong m_GraphCounter slot. So the counters drift, and likely the wrong rows get deleted afterwards.

The fix is to map each view index through convertRowIndexToModel before using it. In the removal loops I overwrite removeIndices[i] in place rather than keeping a separate local. Any later code that removes rows from the model by those indices then works in model space too. I still need to check that the later removal handles unsorted model indices correctly, for example by removing from the highest index first. A test should sort the selected table and remove a non-first row, then assert that the right device is removed and m_GraphCounter is decremented for its graph.